The file dialog sometimes reports the wrong result. Pressing OK or Cancel can be read before the choice is recorded. Closing the window can hand back whatever an earlier dialog returned. The dialog's return value should always match what the user just did.

Right now the OK and Cancel listeners call Diag.dispose(), set Diag to null, and only then write dialogReturn (0 or 2). After Diag.setVisible(true), doDialog ends once a button sets the result or the window stops showing. So the wait can end on the disposal alone and read dialogReturn before the listener has written it. Nulling Diag also risks a NullPointerException if the wait or later code still touches Diag. In addition, dialogReturn is never reset before the dialog opens, so closing the window without a button leaves the previous call's value in place.

My fix is to write dialogReturn first and then dispose, and to keep Diag non-null so doDialog can still use it. I could add a separate completion flag instead, but ordering the write before the dispose is enough and keeps the existing wait as it is. Before setVisible I reset dialogReturn to 1. That is probably the value meaning nothing was chosen. I should check that bDefault's handler and the wait don't read 1 differently. A test should open the dialog twice, pick OK the first time and close the window the second time, and expect 0 and then 1.